The delivery scan screen has no test of a real flow: waybills made on 开单 with 送货 or 自提, carried on a batch to this point and unloaded here. The test should show that, with delivery limited to 送货, the 送货 waybill is sent out and the 自提 one is refused, naming its mode.

WaybillManageJobsTest already has the helpers such a flow needs. closeScreens pauses, stops and destroys every started screen. prepare pauses ShadowChoreographer so the spinner does not re-post forever, and re-arms ButterKnife's click debounce. saveOnTheForm opens the 开单 form, waits for the order number, runs the given typing step and saves. WaybillDetailJobsTest.pick taps an entry in the sheet that shows. All four are package-private, and ScanDeliveryActivityTest sits in a different package, so it cannot call them. I would rather make them public than copy the form-filling and looper fixes into the scan test, because a copy would drift from the original.

Once they are public, ScanDeliveryActivityTest can call closeScreens in its tearDown, so screens opened through the form do not leak into later tests. Its new test saves two waybills of 2 pieces each, one with 送货 and one with 自提. It then marks them loaded and unloaded on batch 5801, and checks that delivery lets the 送货 waybill through and refuses the 自提 one by its 送货方式.